Sharing a live broadcast as a mini-program card does not work. When the living config's card share type is set to the mini-program card, the link message built for the share comes back without the mini-program card in it, so recipients get a plain or empty link instead of the card. Sharing in this mode should send a message that actually carries the mini-program card, and a test should guard that behaviour.

In TRTCVideoRoomActivity, the method that builds the share link message checks whether getLivingConfig().cardShareType == 1. In that branch it calls buildWeAppMessage(title, remoteConvId), but it throws the result away and then returns linkMsgInfo unchanged. The card object is built and never attached, so the returned LinkMessage has no wEAPPMESSAGE extension. The other share branch sits in the same method; I am not changing it. The fix is small: set the extension on linkMsgInfo with the value that buildWeAppMessage returns. I am not rewriting buildWeAppMessage. The method already reads as if it fills in and returns a card message, so the return value is probably what it should be. I still need to confirm that buildWeAppMessage can't return null here, because setExtension would likely throw on null, and the surrounding catch would then swallow the error.

The test should go through the real flow. It signs in, grants camera and audio permissions, starts a native live through ICloudLive, then sets a title on LiveRoomNewActivity and starts the room. Next it sets cardShareType to 1 and calls buildLinkMessage with an empty conversation id and -1. It should assert that the returned link has the wEAPPMESSAGE extension. That check catches a card that is built and then dropped again.